The cancel/fail share strategy is out of step with the share library it reports to. It still builds its session from the old Pollen session and context types. It force-casts the incoming context and calls lifecycle hooks the library no longer exposes under those names. As the other strategies move to the library's ShareContext and PollenManager notifications, this one has to follow, or it stops compiling. A cancelled or failed share must still reach the registered ShareEventListeners, with the event map and trace attached.

Right now CancelOrFailStrategy builds a PollenShareSession from its eventParams map, its shareTargets list and the incoming shareContext, which it casts to PollenShareContext. Any other context implementation would throw at construction. In execute it first calls PollenManager.onShareEnd, then appends the "cancel_or_fail" trace, reports the CauseTaggedEventCopy event and, depending on type, calls onShareCancel or onShareFail with the reason. ShareStrategy already builds a com.ss.i18n.share.manager.ShareContext from its event map and listeners. It also registers that context first through notifyPrepareShare, so that the notifyShareFail or notifyShareCancel calls that follow reach the listeners. This class should follow the same pattern.

I'll type the incoming context as the service-level ShareContext interface, which removes the cast. I'll build the manager-side ShareContext from the same mutable map and list, fully qualified because the two names clash. The existing comment still holds: the manager context is built while both collections are empty, and init fills them in place afterwards. The listener's eventMap is Map<String, Any>, so eventParams becomes MutableMap<String, Any>. That means sourceEventMap and anything ShareTraceAppender adds must not carry null values, and the callers probably need a look for that. Calling the old onShareEnd first was odd anyway. Preparing the share first is what lets the later cancel or fail be delivered. The CANCEL and FAIL branches map onto notifyShareCancel and notifyShareFail, and other types still do nothing.

Callers that construct this strategy with the old refactor ShareContext have to change too. A test should mirror TextShareStrategyTest. It should run the strategy with type FAIL and a listener, then check that onShareFailed receives the reason and an event map containing the trace. A matching check should cover CANCEL, and another that no notification fires for other types.